The job card info screen keeps state between uses that it should not. When more than one fragment instance exists, the additional-data layout can point at another instance's views. Original property values build up across layout rebuilds. Properties stay marked as edited after a successful save, and old images carry over to a card that has no media. Each screen should show and track only its own job card's current data.

Right now jobCardAdditionalDataLayout is a static field. Whichever fragment ran initUI last owns it, so another instance can add property views into the wrong screen or into a detached one. Making it an instance field fixes that directly. I'm not making it static-safe by clearing or reassigning it, because nothing needs it shared across instances. Other code touching it probably only goes through the instance, but I'll check for any static access.

Three other pieces of state also leak. setJobCardEditAdditionalPropertiesLayout fills propertiesOriginalValues without clearing it first, so rebuilding the layout stacks duplicate originals. Change detection is probably comparing against those, so I'll clear it at the start. After setJobCardData and uploadJobCardData run, each entry in currentJobCardProperties still has its edited flag set, so the next save sees the old edits again. I'll reset every flag to false, guarding against a null list. The images field is only assigned when the card has media, so I'll null it before the media check. Tests should cover two instances each holding their own layout, a layout rebuild that doesn't grow the originals, a second save with no new edits that finds nothing changed, and a card without media that shows no leftover images.